When I preview an Excel workbook or PowerPoint deck with a start page and a number of sheets or slides, the summary still carries the whole document's text alongside the per-page previews. The paged request should return only the chosen pages, not everything again.

Right now appendOfficeFile works out the first page from start (1 if it is empty, otherwise at least 1), adds a container file list to the preview, and fills it with one entry per sheet or slide, each holding that page's text. It never touches the preview's own content. So whatever was put there before it is called stays in place. That is probably the whole extracted text of the document, which makes the response bulky and defeats the point of asking for page 2 only. The simplest fix is to clear the preview's content to an empty string at the start of the method. Then the per-page entries are the only text, and the javadoc should say so.

I would rather do that than find and suppress the earlier full-text step in the caller. That step still needs a look, but clearing it here keeps the behaviour local to the office paging path. A test should request startPage=2 with one file for the xls, xlsx, ppt and pptx samples. It should assert that the top-level preview content is empty, that the list holds only the second sheet or slide, and that this entry contains that page's text.